This class no longer builds against the current helper classes. It uses a field, a method and a logger entry point by names those classes probably no longer offer, and it relies on a shared MAC pattern holder. I want it to compile again with no change in behaviour. Wrapped results should still unwrap into raw events, phone MAC strings should still be checked, and the control-channel error should still be logged.

Three spots in this class call helpers by names that probably no longer resolve. The parsed-item loop unwraps a ResultWrapper through `payload`, but the wrapped TlvItem is exposed as `item`. The tag-2 handler takes its pattern from `MacValidator.MATCHER` and calls `matches2`. The control-channel branch calls `ErrorLogger.ERROR(msg)`, while the logger now wants `error(msg, throwable)`. Each fix keeps the behaviour. The unwrapped item still becomes a RawEvent with its tag and value. The MAC still goes through the printable-byte scan and the "busy" shortcut, and a bad match still logs the character count and returns. The error text is unchanged, passed with a null throwable.

For the MAC pattern I build a RegexMatcher inline from "[0-9A-Fa-f]{2}(:[0-9A-Fa-f]{2}){5}" and call `matches`. I don't depend on a shared holder that may not exist. Compiling the pattern on each call is cheap, since this path runs rarely. I still need to check whether `matches` needs the whole string to match. If it can match part of a string, a longer string would pass. Other files likely need the same kind of fixes, like the audio player's logger calls. Tests should cover four cases: a ResultWrapper turns into the right RawEvent, a valid colon-separated MAC is accepted, a malformed or overlong MAC is rejected with the length message, and the wrong-channel branch still returns null.